In the domain controller configuration view, the server information section has no usable port entry. The field for the port number never appears next to a label, and the "Port" label with its mnemonic is bound to the host field. Users need a labelled port field, with a working mnemonic, so they can set the domain controller port.

Right now tfPort is created, limited to digits through FilteredInputDocument.allowDigitsOnly(), and tied to chkSecurePort by SecurePortOptionListener. But PSWUtilities.setLabelAndMnemonic is called with tfHost for the "PORT" key, and the label it returns is thrown away. So the port mnemonic probably points at the host field, and no port label exists. Later, a GridBagConstraints is built for tfPort, but pnlServerInformation.add is never called with it. I could leave it to the secure-port listener to show the field, but the layout code plainly expects to place the field itself, and I'm not sure the listener adds anything. It needs a look.

My fix is to call setLabelAndMnemonic with tfPort and keep the returned JLabel as lblPort. I add that label using the gbc in effect just before the tfPort constraints are built. Then I add tfPort with its own constraints, after the showCredentialsPanel weighty tweak has been applied. I still need to check that the listener doesn't add tfPort a second time. A test should check that the panel holds the port label and field, and that the label's labelFor is tfPort.